In SettingActivity, the field that holds the SettingNavigator is called preferenceController. The name suggests a different kind of object, so the code is confusing to read next to the MainNavigator field. Give it a name that matches its type, with no change in behaviour.

SettingActivity keeps two helpers. One is navigator, a MainNavigator. The other is preferenceController, which is actually a SettingNavigator. It is built in the creation method right after the MainNavigator, and it is used only when the "setting_preference_lang" key changes, where it calls openSettings() so the settings reopen in the new language. After that branch, updateNotesVisibility() runs for every key. The name preferenceController is left over from some earlier role, or is just misleading. It hides that this is a navigator like its sibling field.

I'm renaming the field to settingNavigator. It follows the type name, the way navigator follows MainNavigator. Renaming the class to fit the field would be the wrong direction. The field is private, so the declaration, the assignment and the openSettings() call are probably the only references. I'll still search the project for leftover mentions. No behaviour changes, so a test only needs to confirm that changing the language still reopens the settings.